The chat screen imports the emoji item and grid adapter through aliases, renaming EmojiItem to ChatEmoji and EmojiGridAdapter to FaceAdapter. The imports should point at the emoji package's ChatEmoji and FaceAdapter classes directly, so names in this file match the declarations and the file compiles against the current emoji package.

Right now the file pulls in com.welbetec.greenchat.emoji.EmojiItem under the alias ChatEmoji and EmojiGridAdapter under the alias FaceAdapter. The rest of the file refers only to the aliases, so the bodies already speak in ChatEmoji and FaceAdapter. The classes are probably declared in the emoji package as ChatEmoji and FaceAdapter themselves, which would make the old imports stale. Either way, the aliases hide the real names and confuse anyone reading or searching the code.

The smallest fix is to import com.welbetec.greenchat.emoji.ChatEmoji and com.welbetec.greenchat.emoji.FaceAdapter by their own names. Because the local names don't change, no usage in the file needs editing. The other option would be renaming every use site to EmojiItem and EmojiGridAdapter, but those names may no longer exist, so I'd rather match the declarations. I still need to confirm that both classes really exist under those names in the emoji package and that nothing else in the project imports the old names. A clean build is the real test.